In the active sell orders list, rows sometimes show the wrong product name, colour, quantity or price. When an order lacks one of these values, the row still shows the value of an earlier order. Missing values should show as blank so every row reflects its own order.

This is a RecyclerView adapter, so view holders get reused. The bind code only writes to orderNameText, colorNameText, qtyText and priceText when the item has a value: a non-empty product name, a non-null colour with a non-empty colour name, a non-null quantity, a non-null expected price. If the value is missing, the field is left alone and keeps whatever text the recycled holder showed for an earlier order. So one order appears with another order's name, colour, quantity or price.

The fix is to always write these fields. For the name, quantity and price, I add an else branch that sets empty text. The colour is nested two conditions deep, under a null check on getItemColor() and then a check on the colour name. Instead of adding an else at each level, I clear colorNameText once before those checks and let the existing code overwrite it.

Other fields bound in this method between these blocks probably need the same check. A test should bind a holder to a fully filled order, rebind it to an order with null or empty values, and assert that all four fields are blank.